On devices running Android 6.0 (API 23), runtime permissions are never checked or requested. GetRequestPermissions reports nothing missing, so features that need permissions like READ_PHONE_STATE go ahead without them. Runtime permissions began at API 23, so that level must be treated like every later one. A test should cover exactly API 23.

Today GetRequestPermissions only checks anything when SDK_INT is greater than VERSION_CODES.M. On M itself the list stays empty, so nothing is reported as missing. NeedRequestPermissions has the same strict comparison, so it never calls requestPermissions on M. That is an off-by-one: runtime permissions start at M, so both checks should use greater-than-or-equal. The fix is that comparison in both places. The comment above the check also needs new wording, saying the list stays empty only below API 23.

For the test, I extend the existing case in UtilsTest, since it already builds an activity and a READ_PHONE_STATE array. While nothing is granted, I set Build.VERSION.SDK_INT to M with ReflectionHelpers. I then assert that GetRequestPermissions returns the missing permission. This pins the boundary exactly, since the default Robolectric SDK is probably well above M and would not catch the bug. I restore the old SDK_INT in a finally block so later assertions and other tests run at the normal level. The grant-then-empty check that follows stays as it is.